The text field's layout code is hard to read and maintain. Constraints and barriers are set up through calls named just `f` and `h` on the form's constraint set. From those names alone you cannot tell what they connect, which edge a barrier uses, or what margin it has. The methods that pick the input type and produce the shown text also have vague names. I want this field, and the sibling fields that build the same kind of row, to set up their layout in plain ConstraintLayout terms, with method names that say what they do. Layout and behaviour must not change.

Today `TextLayoutItemView` places its view beside the label through the form's `constraintSet`. The call `f(viewId, side, targetId, targetSide)` sets the top edge, or for `WidgetType.TEXT_AREA` the baseline, and also the start and end edges. The call `h(int[] ids, newId)` makes the group that the next item chains below. The comments call that group a barrier spanning the label and either the text view or the error view. Every argument to `f` lines up with `ConstraintSet.connect`. `h` takes an id array and a fresh id, which is the information a bottom barrier needs. From the name, though, you cannot see the direction or the margin.

The need is readability. A reader has to trust the comments to learn what `f` and `h` do. So I'll call `connect` directly, and replace `h` with `createBarrier(l, Barrier.BOTTOM, 0, ...)`. That makes it explicit that the barrier sits on the bottom of the referenced views with no margin. The bottom edge is the right one: callers anchor the next item's top to the returned id, and the comment says so. I could keep thin helpers and only give them better names. But that would still send readers to an indirection for behaviour the library already spells out, so calling the library directly is cleaner. `Barrier.BOTTOM` lives in `androidx.constraintlayout.widget.Barrier`, so that import comes in.

The two branches need care. When `firstViewId` is 0 the view pins to the parent's top; otherwise it pins below `firstViewId`. The text area keeps its baseline link to the label, because it can grow taller than the label. When `errorView` is null, the barrier references the label and the text view. Otherwise the error view is first connected under the view, and the barrier references the label and the error view. The barrier id still comes from `View.generateViewId()` and is returned as before. None of these paths should change beyond the call names.

I'll also rename `configureInputType` to something that says it sets up the edit text's input. `getTextValue` returns the stored string, or an empty string when the value is missing or not a `String`. I'll rename it to say it produces what gets displayed. `bind` uses that result for both `contentView` and `editText`, and `createViews` calls the setup method. Both are public. Any subclass that overrides either method, or code that calls them, needs the same rename, or an override would silently stop overriding. I still need to search for those.

The same `f`/`h` pattern appears in `SignatureLayoutItemView` and `SpinnerFieldBase`, so they get the same treatment in the same pass. At the same time, `SpinnerFieldBase` moves under `CustomInputLayoutItemView`, and the shared label row lives in `LabelFieldItem`. The `instanceof CustomInputLayoutItemView` check in this class probably still holds for spinners, since `CustomInputLayoutItemView` itself appears to derive from this view, but I'll confirm that. Any other field class still calling `f` or `h` should be found and converted so the codebase uses one vocabulary.

A test should build a text box, a text area and an editable field with an error view. For each one, it should check the resulting `ConstraintSet` connections: the top or baseline anchor, start to the label's end, and end to `ddm_form_view_end_guideline`'s start. It should check that the returned id is a bottom barrier referencing exactly the label plus the view or the error view. It should also cover the first item pinning to the parent's top. For binding, it should check that a non-string or null stored value shows as an empty string in both `contentView` and `editText`.